The name formatter in Name has three small problems. Names with leading or trailing spaces aren't handled cleanly. The Roman numeral 19 comes out wrong, because "Xix" is never uppercased. And compress reports an invalid maxLength with a message stating the opposite of the real rule.

In the normalizing method, after the early return of DESCONHECIDO, the code checks nome.length() == 0 without trimming first. So a string of only spaces gets through as a non-empty name, and surrounding whitespace probably interferes with the later space-delimited replacements. I want to trim right before that length check, so blank input also returns DESCONHECIDO. The numeral table has an entry for " Ixx " → " IXX ". That isn't a valid numeral, and it sits exactly where nineteen belongs, between XVIII and XXI. Title-casing "XIX" gives "Xix", so the entry should map " Xix " to " XIX ".

In compress, the guard rejects maxLength <= 0, but its message says "should be <= 0". It should say "> 0". The condition itself stays the same. Tests should cover a whitespace-only name returning DESCONHECIDO, a padded name coming out trimmed, a name containing "Xix" rendering "XIX", and the exception text for maxLength 0.